The block renderer only works for `Block` objects, but the entity it is used for is a `LookupCache`, which is the creeper-style charged overlay. Rendering should gate on whether that entity can be held and set the enabled state from its invisibility. The texture offset should advance with the entity's age, so the overlay draws and animates correctly rather than depending on block fields.

Right now `render` casts the incoming `AnimatedEntity` to `Block` and hands it to `renderBlock`. That method reads `isRenderable()`, `isLit()` and `baseZ`. The entities this renderer draws are probably `LookupCache` instances, so the cast is probably wrong, and none of those block fields describe the overlay. I'll change the parameter type and the cast in `render` to `LookupCache`. Then `canBeHeld()` decides whether anything is drawn. When it is false, all GL state must stay untouched, as it does today. `isInvisible()` takes the place of the lit flag, so `GlStateCache.setEnabled` still gets its inverse during drawing and the lit value near line 55 before returning. `ticksExisted` replaces `baseZ` in `zPos`, so the roughly one-hundredth shift per axis grows as the entity ages and the texture scrolls. The type name `LookupCache` is unclear, but it is what the entities are. I'll reword the comments to match.

Any other callers of `renderBlock` that still pass a `Block` need a look. A test should check three things: state is unchanged when `canBeHeld()` is false, enabled is the inverse of `isInvisible()`, and the offset follows `ticksExisted + zOffset`.